On the messages screen, when loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that never loaded, so messages go missing from the list. A failed load-more should retry the same page.

In MsgActivity, pageNo is set to 1 on refresh, reset to 1 on a tab switch, and incremented before each load-more request. The error path is showToast. It only finishes refresh and load-more on the SmartRefreshLayout as failed and never touches pageNo. After a failed page 3 request the counter sits at 3, so the next load-more asks for 4 and page 3 is lost.

I'll step pageNo back by one in showToast, guarded by pageNo > 1. That way a failed refresh at page 1 stays at 1 and never goes to 0 or below. I prefer this to incrementing only after a successful response, because the request is already built around the incremented value. It also matches what the comment fragments do, which get the same decrement. The field's doc comment needs updating to mention the step-back.

One thing to check is whether showToast is also called for non-error messages. If it is, the decrement would misfire. A test should fail a load-more at page 2 and assert the next request uses page 2 again. It should also check that a failed refresh leaves pageNo at 1.